The login and account requests need to report the device's current connection kind (Wi‑Fi, mobile, or no connection) and the system language. Today the utility class has no way to provide either. The backend needs these values to tailor its responses per device and locale.

Today DurationFormatter holds static helpers, the last of which catches PackageManager.NameNotFoundException and returns "0". It has nothing about connectivity or the system language. Since callers already reach the application through ActivityTracker.getApp(), I'll add two static helpers here rather than pass a Context around. For the network type I ask for the "connectivity" system service and read getActiveNetworkInfo. A null manager, a null active network, or a network that is not connected all return "NONE". Otherwise TYPE_WIFI maps to "WIFI" and every other type maps to "MOBILE", so ethernet or VPN will also report as mobile. For language I return Locale.getDefault().getLanguage(), which gives the bare language code without the region.

This needs the android.net imports and probably the ACCESS_NETWORK_STATE permission, which still needs checking in the manifest. Tests should pin down the no-manager, disconnected, Wi‑Fi and mobile cases.